ClearEditText reads its `clearable` and `mode` attributes by raw position in its styleable. If the attribute declarations are ever reordered, the view silently picks up the wrong values. It should read each attribute by its generated styleable index, as the other custom views are being changed to do.

Right now `initView` calls `getBoolean(0, true)` for `clearable` and `getInt(1, 0)` for `mode` on the TypedArray from `R.styleable.ClearEditText`. The comment even admits the values are read by position. The positions are only correct as long as the styleable keeps that order, and nothing checks it. The fix is to use the constants the resource compiler generates, `R.styleable.ClearEditText_cet_0_clearable` and `R.styleable.ClearEditText_cet_1_mode`. That matches how SimplifyListView, FlowIndicator, InvestProgressBar and TitleBar are being converted in the same sweep.

The defaults stay the same: `clearable` is true and `mode` is 0, and only mode 0 reserves room for the button. The comment drops its note about positional reading but keeps the defaults. The attribute names in the styleable XML need a look to confirm they generate exactly those constant names, probably after other renames. A test should inflate the view with and without each attribute and check that both fields take the expected values.